Across the app's adapters and activities, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(CardView)` or `(ImageButton)`. Lint reports these as redundant casts, which clutters the warnings and the code. The lookups should read cleanly and produce no redundant-cast warnings, while every view reference still behaves exactly as it does today.

In `CandidateShortDescListDataAdapter.getView`, the five search TextViews and the `CardView` are each assigned from `view.findViewById(...)` with a leading cast. On a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the cast does nothing except draw a lint warning. Removing the casts changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The lint check probably depends on the compile SDK being new enough for the generic signature, so I still need to confirm that in the build config.

The same cleanup has to cover every other lookup except the `(ViewGroup)` cast on the `layout_root` lookup passed to `inflate`: the other BaseAdapter view holders, the RecyclerView `ViewHolder`, the dialog lookups, and the activity `findViewById()` helpers. Dialog and Activity lookups share the same generic signature. I'll keep the casts that aren't on `findViewById`, such as `(ViewHolder) view.getTag()` and the LayoutInflater casts, because those are still needed. There is no new logic here, so the compile and a lint run showing no redundant-cast warnings are the real checks. An existing adapter test, if there is one, should still pass unchanged.